The activity that builds the counselling request forms (Tahsili, Khanevadeh, AtQadi and the sharei panel) is hard to read. Plain integer constants are wrapped in needless int casts, such as the 220 dip bottom padding, the argument 1 passed to _profile_me, and the font size 16 given to _settypeface. This clutter hides what each call does and makes review harder. The same cleanup is happening in the neighbouring activities. I want these literals written plainly, with nothing else changed: same layout heights, same prefilled and disabled tel fields, same toolbar font, same request sent from _send.

Right now every place in this activity that hands a small whole number to a method writes it as a cast of a literal. Each of the four branches of _activity_create sets the scroll panel height to the form panel's height plus its top plus DipToCurrent((int) (220)). Each branch fills its tel field with _profile_me(activityBA, (int) (1)) and then disables it. The toolbar font is applied through _settypeface with (int) (16) as the size. _send overwrites _stel with the same _profile_me((int) (1)) call before it builds the Fastnet post. All of these literals are already int in Java, so the casts do nothing. They only make long lines longer and push the real arguments out of sight.

What I need is a readability change that leaves behaviour exactly as it is. Casting an int literal to int yields the same constant type, so the compiler picks the same overload and produces the same value. DipToCurrent still receives 220, _profile_me still receives 1, and _settypeface still receives 16. The comment about the inner panel being 220 dip taller than the form still holds word for word. So do the comments saying the tel field is prefilled and disabled and that _send takes the number from _profile_me with argument 1.

I am keeping the scope narrow on purpose. The outer (int) wrapped around each height sum stays. So does the ((int)0xff030003) colour cast, even though that hex literal is already an int in Java and would compile without it. Any (float) or (byte) casts elsewhere also stay, because they really change the type of the value passed. The other activities handle these casts the same way: they drop the int casts on literals and keep the (float) (100) for PerXToCurrent and the (byte) (0) for the list view. Following that same pattern here keeps the project consistent. It also avoids making any choice about where a non-int cast matters.

The edge case I check is overload resolution. If some method such as _settypeface or _profile_me had overloads for narrower or wider numeric types, removing a cast could in principle pick a different one. But an int literal and an int-cast literal have the same static type, so resolution cannot change. Widening to long or double, if a parameter needed it, also happens the same way in both cases. The Persian title strings, the spinner contents and the Fastnet parameter list stay unchanged.

There is nothing else in this file that has to move with this. The remaining (int) literal casts in the neighbouring activities are part of the same sweep. Those other files are probably being done alongside this one, but each still needs its own look. This file compiles on its own either way.

A test should pin down that nothing observable shifts. For each panel name ("1", "2", "3" and the default), the scroll panel height should still equal the form's height plus its top plus 220 dip. On a density 2 screen that is the 1350 pixels the comment works through. The tel field should still show the value from _profile_me with 1 and stay disabled. The toolbar text should still use Casablanca.ttf at size 16. The post built in _send should still carry Stel from the profile. Comparing the compiled classes before and after would be the strongest check, since they should match.